The editor package still has classes named like ContentDetailEditor$15, and they refer to nested types through $-style names such as CommonListFragment$RefreshRequestHandler. The names say nothing about what each class does, and the code is hard to read and build as ordinary source. The teleprompter refresh callback should get a meaningful name and use the renamed command item type. It should behave exactly as it does now.

This callback handles a refresh request. It takes the returned list of pieces and picks the first piece whose cmdStrId is at or after the cursor. The ns < ne check only skips empty pieces. For pieces at 0, 5 and 9 with the cursor at 6, the index is 2, and with no match it stays -1. It then starts TeleprompterActivity with the editor, its wordNavigator, the items, that index and 6. Last, it calls the static ContentDetailEditor.refreshTeleprompter(editor). That helper is an opaque name for what is probably just marking the teleprompter as shown. I want to set editor.teleprompterShown = true directly. Before dropping the helper, I still need to check that it does nothing more, and that the field is reachable from within the package.

The rename ties into the rest of the package. CommandItem becomes CommandListItem, and the handler interface is referenced as CommonListFragment.RefreshRequestHandler. The place in ContentDetailEditor that builds this callback must construct the new class. Sibling classes are going through the same rename. A test should pin down the selection index, including the -1 case and skipping of empty pieces. It should also check that the teleprompter-shown flag is true after the activity is started.